The selection-toolbar lambda for the legacy text field is very hard to follow. Almost everything it touches has a short name whose meaning is unclear, such as `qp1`, `tl1`, `zn2`, `s()`, `j(true)` and `N(...)`. Its comments describe the code in those same terms, for example "b() * 25 of the field's a.d". Case 0 also returns an opaque object instead of a readable cleanup step. I want the lambda to read in terms of the text field, its layout, its coordinates and the bounds it computes, while keeping its behaviour the same. That way the bounds logic can be reviewed and fixed safely.

This class switches on `kind`. For 0 it takes the argument as a `jm0` and returns `new c3(6, manager)`. For 1 it calls `manager.s()` and returns `Unit.INSTANCE`. Any other value computes the toolbar's bounds. The bounds path reads the field state from `manager.d` and treats a state with `p` set as absent. It maps the selection start and end through `manager.b.r(...)`, takes both handle positions via `N(manager.j(...))`, and reads the top of each line from the layout. It then builds a `zn2` and maps it into the caller's coordinates with `om4.d`. The logic is fine. What makes it unmaintainable is that the names and comments carry no meaning.

The need is readability, so I am renaming rather than restructuring. The types become `LegacyTextFieldState`, `LayoutCoordinates`, `BoundsRect`, `LayoutHolder` and `ScaleHolder`. The fields become `state`, `offsetMapping`, `isLayoutResultStale` and `textDelegate`. The calls become `hideSelectionToolbar()`, `getHandlePosition(boolean)`, `localToRoot`, `mapOffset`, `getValue().position`, `boundsAt(...).top` and `LayoutCoordinates.mapRect`. I am keeping the packed-long arithmetic as it is: x is in the high 32 bits and y in the low 32, and selection start and end are packed the same way. Rewriting that into value objects would be a behavioural risk, and it is not what this task is about. Its comments are already accurate once the names make sense.

Case 0 is the one place where I change the shape of the code. Returning `new c3(6, manager)` hides what the dispose result does. Since case 1 calls `s()` to hide the toolbar, the dispose result very probably does the same. So I am typing the argument as a `DisposableEffectScope` and returning `scope.onDispose(...)` with a body that calls `manager.hideSelectionToolbar()` and returns `Unit.INSTANCE`. That makes the intent explicit. I still need to confirm that `c3` with tag 6 really only hid the toolbar, so that nothing else is lost.

The density lookup currently reads `((Density) fieldState.a.d).getDensity()`, which is a cast on an untyped field. I want to read `fieldState.textDelegate.density` directly. This depends on the shared context class exposing a typed `density` field, so that class needs a public `Density density` with a doc comment. Whoever builds that object probably must now set it, and I need to check those call sites so the field is never left null. I will also rewrite the misleading comment to say the bottom sits 25 dp below the lower handle at the field's density.

The edge cases must survive the renames unchanged. If the state is null or its layout is stale, the bounds are `BoundsRect.ZERO`. Missing start or end coordinates leave that handle at `0L`. A null layout result gives a line top of `0.0f`. If the current state has no layout coordinates, the lambda still falls through to its trailing null return. The start and end line tops still read the layout from `fieldState`, while their coordinates come from the separately read `startLineState` and `endLineState`. I am keeping that pairing exactly, even though it looks odd.

For tests, I want a few checks. Disposing the case 0 result should hide the toolbar. Case 1 should hide it and return `Unit.INSTANCE`. For the bounds path, fixed handle positions, line tops and a fixed density should give the expected left, top, right and `bottom = density * 25 + max handle y`. A stale layout should yield the zero rect mapped through the coordinates, and missing field coordinates should yield null.